The null assertions in SettingsCallback go through an unclear helper, zx1.f, which makes the cart-sync path hard to read and depends on an odd class. I want the standard Kotlin runtime null check used instead, consistent with the other response callbacks, with cart syncing unchanged.

Today SettingsCallback fetches DbHelper.Companion.getInstance() twice. Each time it passes the result through zx1.f, an unclearly named helper that presumably fails on null. It then calls clearCartAndSecondaryAsync and, on the instance returned by the second getInstance call, requestCart(this.activity, json, null). The only thing wrong is how the assertion is spelled. I'll swap each zx1.f call for Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I'll leave the rest as it is: the clear-before-request order, the two separate getInstance calls and the requestCart arguments all stay.

The same swap is needed across the sibling callbacks, including NotifyCallback, SettingsFetchCallback, ListCallback and ConsentCallback. Where parameter checks use the old form, they become checkNotNullParameter. A test should check two things. If getInstance returns null, the callback throws before any database call. If it returns an instance, clearCartAndSecondaryAsync runs before requestCart, with the activity, the json and null passed through.